The three-argument dispatcher that routes to many small callbacks by case number is hard to read and review. Several cases cast arguments into locals that are never used, which leaves dead imports behind. The Compose cases name the changed-flags integer `intValue` and the remembered slots `remembered2` and `remembered3`, so the intent is unclear. A few comments also describe the arguments wrongly. The wanted outcome is the same runtime behaviour for every case, with no unused locals or imports, names that say what each value is, and comments that match the code. Readers should not have to decode the bookkeeping.

`DispatchedFunction.invoke` switches on a case index. Each case casts `captured` and the three arguments and does a small piece of work. The coroutine cases (0, 2 and 3) cast the `Throwable` and `CoroutineContext` arguments to locals, and cases 2 and 3 cast the `Unit` too, but only case 0 uses one of them, the throwable. Case 6 casts an `Offset` out of `obj3`, but only the position of the `PointerInputChange` in `obj2` matters. These dead locals are the only reason `CoroutineContext` and `Offset` are imported. I want to drop both the locals and those two imports.

The Compose cases (1, 7, 8 and 9) unpack the third argument as `int intValue`. That value is the changed-bits word: its bits under mask 6 are filled from `composer.changed(...)`, and it feeds `shouldExecute` through the 0x13 or 0x11 masks. Calling it `changed` says what it is. The rename collides with the existing `boolean changed` locals in cases 1 and 7, so those become `onItemChanged` and `valueChanged`, which also say which input they test. In the magnifier case, `remembered2` and `remembered3` hold the centre provider and the on-positioned callback, so I'll call them `rememberedCenter` and `rememberedOnPositioned`. That case keeps its `boolean changed` and `densityChanged` as they are. I prefer renaming over restructuring, such as pulling a shared "remember or rebuild" helper out of the repeated `rememberedValue`/`updateRememberedValue` pattern. The pattern has to stay in this exact call order for the composer's slot table, so only names move.

The comments need small fixes too. Case 6 says "the second change's position", but there is only one change, taken from the second argument. The padding comment mentions `inner.top()`, but the code calls `calculateTopPadding(inner)`, so it should just talk about a top padding of 8 giving 24. The comments on the bit masks are accurate and stay.

There is one edge case to weigh. In Java, an unused `(CoroutineContext) obj3` or `(Offset) obj3` cast still runs a checkcast. Deleting it means a caller passing a wrong type no longer gets a `ClassCastException` in those cases. The callers are probably the coroutine completion handlers and pointer callbacks that always pass the declared types, but I should confirm that before relying on it. The casts that are actually used stay, including the `(Integer) obj3` unboxing, so a null there still fails as before. Each case body is in its own braces, which is why reusing `th`, `context` and `changed` across cases compiles, and that scoping doesn't change.

Beyond this file, the navigation bar item composable has the same remember-and-cast clutter. There I'll rename the remembered slot to `onClick` and cast it at the call site, so no separate typed local is needed. Any other helpers with `remembered2`-style names probably deserve the same treatment, but that still needs a look.

No behaviour should change, so tests should confirm that nothing moved. For cases 0, 2 and 3, invoking the function should still report the throwable to the sink, unlock the mutex with a null owner, and release the semaphore. For case 6, the observer should receive the offset built from the change's position. For the Compose cases, a changed-bits value of 18 should skip through `skipToGroupEnd`, while 20 should compose. Card content should skip at 16 and run at 17. Remembered lambdas should be rebuilt only when their keyed input changes or the slot is empty. The file should also compile without unused-import or unused-variable warnings.